When an Ansible run launched through LaunchProcessImpl finishes, the Future that returns its standard output can complete before the external process has actually ended. Callers that then check the exit status or start the next step may see a process that is still running. The Future should complete only once the process has really finished.

Right now the reader loop pulls lines from externalProcess's input stream, logs each one, adds it to stringList and pipes it when pipe is set. The method returns as soon as readLine gives null. The existing comment treats end of output as the end of the process, but that is wrong. End of stream only means the process closed stdout, and it may not have exited or been reaped yet. So anything that chains on the returned list and queries the process, for example its exit value, can race with a process that is still running.

The fix is to call externalProcess.waitFor() right after the loop, inside the same try, so the list is only returned once the process has ended. I'll update the comment to match. waitFor can throw InterruptedException. I'll catch it, restore the interrupt flag, and still return whatever output was collected. A test should start a process that closes stdout but keeps running briefly, then check that the Future completes only after the process has exited.